The UserAttributes model and its Gson adapter classes refer to Gson through one-letter names like e, f, r and s, and call methods like a() and d(). Nobody can tell what this code does or check it against the Gson API. It should use Gson's real, readable API names so the JSON parsing can be understood and maintained.

Right now UserAttributes imports e, f and r from com.google.gson. It returns r<UserAttributes> from typeAdapter(e gson). fromJson builds an f, calls a(...) with the factory and d() to get an e, then calls a(value, UserAttributes.class). By what these calls do, e is Gson, f is GsonBuilder, r is TypeAdapter, and the chain is registerTypeAdapterFactory, create and fromJson. I map each name to its Gson counterpart and keep behaviour identical: one builder, the factory from Life360AdapterFactory.create(), then parse. Caching a Gson instance would be a separate change, so I leave that alone.

These renames only compile if the adapter factory, the abstract factory (s becomes TypeAdapterFactory) and the generated GsonTypeAdapter (JsonReader and JsonWriter, getAdapter, beginObject, name) move over together. Other callers of these classes probably need a look too. A test should round-trip a JSON string through fromJson and check the field values. It should also check that a missing key still yields the default of 0, false or null.